Three problems in the my-agent (待办) detail screen need fixing. First, after I pick a handler in the person tree and then switch the execution path, the label goes back to the path's default handlers, but sending still goes to the person I picked earlier. What is shown and what is sent must match. Second, choosing handlers or leave applicants should hand back people, never departments. Third, opening a task that someone else has already finished elsewhere and pressing send leaves a progress dialog that cannot be dismissed, so the screen is stuck.

Today MyAgentDetailActivity holds two pieces of state for the recipient: the text in personNameTv and the recipientUserIds string that send actually uses. When the path spinner changes, the branch that builds the default handler names (looping over brr and calling ps.queryPerson for each) rewrites personNameTv but leaves recipientUserIds alone. So after picking 王五 and going from path 1 back to path 0, the screen says 管理员, while the request still carries 王五's id. The smallest fix that keeps the two in step is to clear recipientUserIds in that same branch, right before the label is set. An empty value should then mean "use the path's default handlers". I should confirm that the send code reads it that way, which it probably does, because that is the state before anyone picks.

The send path is wrapped in a try/catch that only prints the stack trace. If the detail never loaded, for example because the task was already closed elsewhere, building the request throws. The progress dialog pd is not cancelable and has already been shown, so nothing closes it. The fix is to dismiss pd in the catch when it is non-null and showing. I prefer this to guarding each field up front, because it covers any failure in that block, not just the one case I know about.

In ContactPersonTreeActicity the confirm button collects the selected nodes through service.querySendNode(0). Those nodes can include department entries, not just people. For the executor and leave-applicant modes (flag "0" and "2") the caller expects user ids only. I'll add a service method that walks the list and keeps nodes whose groupId is empty, which are people. It expands each department recursively through selectNodeByEnable(groupId, 0). The other flags keep getting the raw node list, since they may legitimately send to departments. The recursion ends at leaf people. Whether it can double-count someone who appears both directly and under a chosen department still needs a look.

To end the run cleanly, the server side also has to close every open task of the run, including parallel ones held by other users. That logic lives outside this screen.

In the tests, detailSendsTaskOnAndListDropsIt needs contacts synced first (TestSupport.syncContacts) so the tree has data. It should check that the label starts as "管理员,", then pick 王五 through the tree: open 办公室, then 技术部, tick the only person, and confirm. The result intent's sendPerson should have userId "4", and receiveResult feeds it back. Then it switches path 1 and back to 0 and checks that the label is "管理员," again, before sending as before. I'll add small helpers for the label text, for clicking a list row through its OnItemClickListener, and for the pick sequence.

endPathEndsRunAndBackReturnsToPreviousHandler gets a parallel task 605 on run 501 for 李四 (userId 3), and his list is opened before 张三 ends the run. The existing loop over run 501's tasks already checks that all are "done", which now includes 605. Then, as 李四, the test clicks the stale row and builds the detail activity. It waits with idleUntil until the loading dialog is gone, presses send, and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing.